The rounded-corner image view extends a base class and calls a screen helper whose names (`B`, `n.d()`) say nothing about what they do. That makes the view hard to read, maintain or reuse. It should be built on the standard AppCompat image view and take the screen width from a clearly named utility, with unchanged corner rounding.

Today `CircularImageView_loveVedioMaker` extends `d.c.g.B`. It sets `cornerRadius` once per instance, in a field initializer, as `n.d() / 92`, cast to float. The names are unclear. From the usage, `B` is probably an AppCompat-style image view and `n.d()` probably returns the screen width in pixels. I'll switch the superclass to `AppCompatImageView` and read the width through `ScreenUtils.getScreenWidth()`. I still need to confirm that helper exists under `app.util` and returns the same value `n.d()` did. The `android.widget.ImageView` import stays as it is.

I could use the new `DisplayUtils.getScreenWidth(Context)` instead. But a static no-argument call keeps the field initializer self-contained, with no reliance on `getContext()` during construction. The division happens before the float cast, so the radius stays truncated to a whole pixel. That holds only if `getScreenWidth()` returns an integer, which I must check. A test should pin `cornerRadius` to screen width / 92 (truncated) and check that the path and `bounds` clipping still behave as before.